The cluster providers in the job dispatcher (Dataproc ephemeral and interactive, EMR and Databricks) all wrap their cloud calls in the generic retry helper from the shared common library. We want every provider to go through the dispatcher's own retry path, so that creating, deleting and terminating clusters, submitting, polling and cancelling jobs all retry the same way on every cloud. Today that behaviour depends on a library outside the dispatcher. Retry behaviour and the exceptions seen after retries are used up should stay the same.

In this file several calls are wrapped in `RetryUtil.retry`, which takes a `Retryable` and an input. The calls that build the `Cluster` request for a new cluster or an existing cluster name, the two delete paths (the one that waits up to 5 minutes and the fire-and-forget terminate), `getJob` in `getApplicationStatus`, and `cancelJob` all go through it. The helper comes from `io.milerix.platform.common.util`. The other providers use it the same way: `DataprocInteractiveCluster`, `EMRCluster` (create, terminate, `describeStep`, `describeCluster`) and `DatabricksCluster`. So retry behaviour for cluster work is owned outside the dispatcher.

I want one dispatcher-owned retry used everywhere. `DatabricksUtil` in `core.cluster.impl.databricks.util` is where I put that `retry`, and `DatabricksCluster` can call it without a new import. The quick path would be to leave `RetryUtil` in place and only change the Databricks provider. That would leave the providers split, which is what we are trying to end. I could also move the helper into a neutral class such as `ClusterUtil`. It is a reasonable idea, but it adds churn across every provider for a naming question. I also won't fork a Dataproc-specific copy. I accept that Dataproc and EMR now import from a package named after Databricks. A later rename can fix that, but it shouldn't hold up the consolidation.

The call sites only change where the static method comes from, so the signature has to fit: a `Retryable` or lambda plus an input of any type, returning the lambda's result type. That covers `Cluster`, `Job`, `Future<RunJobFlowResult>`, `DescribeStepResult` and the void-ish `cancelJob` and delete calls. I need to check in `DatabricksUtil` that it is generic in the same way. I also need to check that its thrown exceptions fit the existing handlers. `DatabricksCluster` depends on failures coming back so they can be wrapped in `IWException` with `clusterDetails` left null. The Dataproc cancel path catches `Exception` and only logs a warning. EMR terminate has no try at all. If the new helper threw a checked exception where the old one didn't, those sites would not compile. If it wrapped errors differently, they would behave differently.

Edge cases follow from the call sites. In the Dataproc delete paths the retried call runs against `clusterDetails.getClusterConfig()` before `deleteClusterAsync`. A failure that escapes the retry still has to reach the existing catch so `clusterDetails` is kept. `getApplicationStatus` has no catch, so exhausted retries on `getJob` still propagate to the caller. Retry counts and backoff should match what `RetryUtil` did, or polling loops may stretch or shorten. I'll compare the two implementations before relying on that. The comments that name the helper, such as the note that `getJob` is retried with the run id and the Databricks `IWException` note, need their wording updated so they don't name a class that is no longer used.

Beyond this file, I update the interactive Dataproc cluster, the EMR cluster and the Databricks cluster the same way, and drop the now-unused `RetryUtil` imports. Then I search the dispatcher for any remaining `RetryUtil` callers. There are probably a few in other providers or utilities.

Tests should pin down several things. A `Retryable` that fails a few times and then succeeds still gives back its result at each call site. Exhausting retries on Databricks create ends in `IWException` with `clusterDetails` still null. A failing `cancelJob` on Dataproc is logged and swallowed. A failing delete on Dataproc leaves `clusterDetails` in place. EMR `getApplicationStatus` still describes the cluster again only when nothing is cached or the step state changed.